Several Swing dialogs and panels in the package screens set label alignment with bare integer literals, for example setHorizontalAlignment(4). GridBagConstraints fill values in some of them are also plain numbers, such as fill = 2. A reader cannot tell what these numbers mean without looking them up, and one comment even has to explain that "fill 2" stretches horizontally. The line detail dialog's right-aligned prompt labels should state their alignment by name, so the intent is obvious and mistakes are easier to spot. On-screen behaviour must stay exactly the same.

In PKGLineDetailDialog, three prompt labels call setHorizontalAlignment(4): objectTypeLabel, seqLabel and appCodeLabel. The value 4 is SwingConstants.RIGHT, so these labels are right-aligned against their fields in the GridBagLayout. The code works, but a literal like 4 hides that, and a typo such as 2 (LEFT) would go unnoticed. The same pattern shows up across sibling classes (the query panel, header panel and environment refresh dialog), along with gbc.fill = 2 for GridBagConstraints.HORIZONTAL. The cleanup should therefore be consistent across those files.

For this file, I replace each 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. An alternative is a constant local to the class, but that just renames the magic number in each file. The Swing constant is the canonical name and needs no new shared code. The GridBagConstraints in this dialog may also use numeric fill or anchor values; I should check the rest of the file and convert any that are literals, but I only touch values whose meaning I can confirm.

The only risk is picking the wrong constant, which would shift a label's alignment. RIGHT is 4, so behaviour is identical and nothing else changes. A test isn't really meaningful beyond compiling and a quick visual check. If one is added, it should assert that these labels report getHorizontalAlignment() == SwingConstants.RIGHT after the dialog is built.